A damaged book that fails to open behaves badly. No message tells the user what went wrong. The failed book also still counts as the current book, so the Now Reading tab tries to open it again. A broken book should bring up the prompt once and then be dropped as current.

When the book-opening code in MainTabActivity finds state errors, it runs the displayStateErrors runnable and submits closeBook. Today that runnable's body is empty, so nothing is ever shown. The processErrors branch only submits closeBook and shows nothing either. Neither branch clears RBGlobal.currentBook, so it still points at a book that never opened. Switching to the Now Reading tab probably reads that global and retries the broken book. The reader code that saves the page count now also writes through RBGlobal.currentBook, which is another reason it must not refer to a failed book.

I fill in the runnable so it calls errorMessage.showErrors(stateErrors), and I call showErrors(processErrors) in the other branch. After submitting closeBook in both error paths, I set RBGlobal.currentBook to null. I'm keeping the existing branch structure rather than merging the two branches. The test writes garbage into a sideloaded epub and clicks it. It should check that the corrupted-sideload prompt appears and, after the user declines and touches the Now Reading tab, that no new dialog replaces that prompt.